ScaleBar keeps a map's description text in a field named label2. The name doesn't say what it holds, and it is easily mistaken for a second label next to label and caption. The field should be named for what it is, so the menu and dialog code that uses it reads clearly. The app should behave exactly as before.

In ListMaps, the context menu shows the "description" entry (id 18, R.string.menu_description) only when ScaleBar.label2 is non-null. Choosing that entry opens dialog 23, with label as the title and label2 as the message. label2 is filled from the "Desc" column in TileMapLayer, and MapCatalog sets it to a fixed site string for one built-in map. So label2 is the description, and the name hides that. I'll rename the field to description rather than add a getter or wrap it, because the field is public and is read directly throughout.

Since the field is public, every use has to change at the same time: ScaleBar's declaration, TileMapLayer's cursor read, MapCatalog's assignment, and ListMapsFragment's menu check and dialog. It is worth searching the project for any other uses I haven't found. The null check and the dialog flow stay as they are. A test should check that a map with a Desc value still gets the description menu entry and shows that text, and that a map without one gets no entry.